GiftTipController still uses cryptic single-letter calls on the image loader: Builder().b(true).c(true).d(), and listener overrides named a and b. It also uses an old URL helper, ImageUrls.toFullUrl, that the rest of the app is moving away from. This makes the gift-tip code hard to read and out of step with the other screens. It should use the image loader's readable API and the shared URL helper, and behave the same as before.

Right now GiftTipController builds its DisplayImageOptions with Builder().b(true).c(true).d(). It resolves icon URLs in showTip through ImageUrls.toFullUrl. TipImageListener overrides two callbacks named b and a. Nobody can tell from those names what is being cached or which loading events are handled. Other screens are already moving to cacheInMemory(true).cacheOnDisk(true).build() and ImageUrls.getImageUrl, for example LiveShowActivity, GiftAdapter and ImageShowTask. So I'll use the same forms here instead of inventing another wrapper.

I'm reading b and c as memory and disk caching and d as build, which matches how LiveShowActivity maps the same chain. The two empty overrides become onLoadingCancelled and onLoadingStarted, matching the (String, View) signatures. They stay empty. onLoadingComplete is unchanged. One risk is that getImageUrl may not resolve paths exactly as toFullUrl did. I still need to check that, and a test should confirm that a relative icon path produces the same full URL. If toFullUrl has no remaining callers it can probably go. Beyond that, a tip with an icon should still appear after its bitmap loads.